The contact picker builds its result Intent in a local named `data1`, right next to a string also called `data`. That makes the return path hard to read. I want the local renamed to say what it is, with the same extras and result code returned to the caller. This fits the wider cleanup of numbered local names across the activities.

When the user confirms a selection, the handler in ContactListActivity joins the chosen numbers into the `data` string and logs it without its trailing character. It then creates an Intent called `data1`, puts that trimmed string under "phone" and the selected count under "contacts2" (as a string, not an int), calls setResult with RESULT_OK, and finishes. The names `data` and `data1` sit side by side but mean different things. A reader can easily think `data1` is a copy of the string. I'll rename it `resultIntent`, matching names like `cameraIntent` and `loginIntent` used elsewhere in the same cleanup.

This is only a rename inside the block. Keys, value formats and the result code stay the same. I'm not changing "contacts2" to an int, because the comment says the caller expects a string. There's nothing else to update in this method. A test should confirm the returned Intent still carries "phone" without the trailing character and "contacts2" as a string count, with RESULT_OK.